Options and ResourceTransformer implement a project-local CacheKey interface. Glide's cache machinery expects com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey. These types should be usable directly as Glide Keys, with the same equality and digest contributions as now.

Options today implements CacheKey and overrides updateCacheKey. It walks its stored entries and, for each option, lazily encodes the option key into keyBytes using CacheKey.CHARSET, caching the bytes on the Option, then hands keyBytes, the value and the digest to that option's DigestUpdater. ResourceTransformer also extends CacheKey. Because CacheKey is our own interface, neither type can be passed where Glide wants a Key, so anything needing a Glide key would probably have to be wrapped or adapted. Adapting would mean an extra class and a second place where equality and hashing must match. Implementing Key directly avoids that.

So Options switches to Key, the override is renamed to updateDiskCacheKey, and the charset comes from Key.CHARSET. The per-entry loop and the caching of keyBytes stay as they are. DigestUpdater's javadoc and ResourceTransformer have to follow the same rename. Every other CacheKey implementer and every caller of updateCacheKey still needs a look before CacheKey can go. Key.CHARSET should give the same encoding CacheKey.CHARSET did, probably UTF-8, or digests and cached entries would change. A test should pin down that two Options holding the same entries are still equal. It should also check that they produce identical digest bytes through updateDiskCacheKey.